The blur cache's preload and trim code calls RxJava through names that are unclear and probably do not resolve against the library's public API (a type `z`, methods like `c()`, `a()`, `e()`, `Schedulers.b()`). It should use the standard RxJava 2 calls so the class builds and reads like the rest of the codebase. Preloading and trimming should behave as before.

Today `preload` returns early for a null or empty URL list. Otherwise it builds a stream from the list through `z.e(urls)`, applies two scheduler calls that both take `Schedulers.b()`, subscribes a `Consumer<String>` that calls `preloadIfMissing`, and adds the resulting `Disposable` to the static `disposables` through `a(...)`. `trimCache` calls `disposables.c()` inside a try/catch so a throw there cannot stop the file trim. From their positions I read these as `Observable.fromIterable`, `subscribeOn` and `observeOn` on the io scheduler, `subscribe`, `CompositeDisposable.add` and `clear`. The other new code in the project already imports `io.reactivex.Observable` and uses `Schedulers.io()` and `subscribeOn`, so the public names fit.

The one real choice is in `trimCache`. It must call `clear()` and not `dispose()`. A disposed composite immediately disposes everything added later, so any preload after a trim would silently do nothing. The try/catch stays. A test should check three things: an empty or null list subscribes nothing, a preload registers its disposable, and a preload after `trimCache` still runs.